The "more" popup on the diet detail screen has two problems. Its tap-to-dismiss area above the content does not size to fill the space between the top of the screen and the content panel, so it covers the wrong part of the screen. Opening the popup again after closing it can also break its views or crash. The dismiss area should fit correctly, and the popup should open and close repeatedly without failing.

In the constructor, the height of `clickDismissLayout` is the screen height minus `contentLayout.getHeight()`. The view hasn't been laid out yet, so `getHeight()` is almost certainly 0 and the dismiss area gets the full screen height. I want to measure `contentLayout` myself before reading its size. I'll use EXACTLY at the display width and UNSPECIFIED for height, then use `getMeasuredHeight()`. Waiting for layout with a listener would also work, but the height must be set before the window shows, and measuring up front is simpler.

The second problem is in `close()`. It calls `unbinder.unbind()`, which clears the ButterKnife bindings, but the popup instance can probably be shown again. The next show would then use views that are no longer bound, and a second close would unbind again. So in `close()` I'll unbind only when `unbinder` is non-null, then set it to null. In the show path I'll re-bind when `unbinder` is null. A test should open, close, and reopen the popup, confirm the views still respond, and check that the dismiss height equals the screen height minus the content height.